Deleting a supplier from its detail sheet only drops it from the list on screen. The backend is never asked to delete it, so the supplier comes back when the list reloads or the screen is reopened. The delete should actually remove the supplier on the server.

Right now onDelete filters the deleted item out of suppliers.value, closes the form, clears editingItem and calls launchRefresh. Nothing sends a DELETE to the backend, so the refresh probably just brings the supplier back, and it certainly reappears on the next visit. The save path already goes through a request coroutine (PosCoroutine kind 12) that posts and then reloads. I want delete to follow the same shape. I'll send it through SupplierRequestHandler variant 1, passing the same states with the scope moved first, and have it issue DELETE suppliers/{id}. After any response it closes the form, clears the edited item and reloads from the server instead of filtering locally. A non-success response should surface as "HTTP code" in errorMessage. An exception should show its message, and isLoading should be reset in both cases.

SupplierRequestHandler takes MutableStates, so I cast the locals. The delete itself is a new suspend function that PosActionCoroutine dispatches as kind 5. That class needs a constructor carrying the id and the states, plus a branch in invoke. A test should add a supplier, delete it through the confirmation dialog, and check that the list shows empty. It should then leave and reopen the Supplier screen and confirm the supplier is still gone.